The confirmation presenter still fetches its view through the Java-style getter `getMvpView()`, whereas idiomatic Kotlin uses property access. Switch these calls to the property syntax so the presenter reads cleanly and matches the Kotlin style used elsewhere. The confirmation outcome handling must stay exactly the same.

In the result handler, the presenter reaches the view three times through `getMvpView()!!`. It calls `errorResponse` with the message when the status is "0". For any other status it calls `openLoginActivity` with the message, or with "Sucesso" when the message is null. Calling a getter by name works, but Kotlin prefers property access, so `getMvpView()` becomes `mvpView`. Whether the base presenter exposes `mvpView` as a property, or whether a Java getter gets mapped onto it, still needs a check. I keep the `!!` rather than moving to a safe call, because that would quietly change behaviour when the view is detached.

This is a pure rename of the access path. The status check, the null-message fallback and the early returns stay as they are. Any other presenters or the base class that still call the getter are probably worth aligning in the same pass. Existing tests should keep passing unchanged. A test that pins the three outcomes — status "0", a non-null msg, and a null msg — would guard against regressions.